In WrapFilter, the private boolean that drives overwrite behaviour is called `wrapping`. That name misleads. The flag decides whether an insert before the end of the document replaces characters. It is also what padded fields force on. Readers take it for line wrapping, and the comments that talk about "wrapping mode" repeat the mistake. The field and the comments should describe overwrite mode, with no change in behaviour.

The field `wrapping` is read where replace computes `overwriting`. That happens when length is 0, the flag is set, and the offset is before the document length. Then the replace length is widened to the smaller of the text length and the characters remaining after the offset. The flag also drives `caret.setCustomPaint`, is flipped in `toggleWrapping` unless `padToLimit` is set, and is forced on by `setPadToLimit`. None of this is word wrapping. Actual wrapping probably goes through `WordWrapper` and `limitWidth`. So I'm renaming the field to `overwrite` and rewording the comments on `toggleWrapping` and `setPadToLimit` to say overwrite. A fuller rename would also rename the public `setWrapping` and `toggleWrapping`. I'm leaving those as they are because callers elsewhere in the project probably depend on them, and this stays a private rename with no API churn.

One detail in `setWrapping`: its parameter is still named `wrapping`. Once the field is renamed, the assignment has to target `this.overwrite`. The custom-paint call there can keep using the parameter, since it holds the same value. `setPadToLimit` still ORs the current flag with `padToLimit`, so turning padding off leaves overwrite as it was. Behaviour must stay the same. A test should check that inserting mid-document with overwrite on replaces the same number of characters and never goes past the end. It should also check that `toggleWrapping` does nothing while padded.